The find fragment does not build against the classes it uses. The search bar view and the feed button both expect a non-null activity but receive a nullable one. The search bar's hint, key, click, focus and Alexa button hooks are assigned with property syntax that the search bar class does not support. The URI click provider is created as if it were a class with a constructor. I want the fragment to compile again with no change in behaviour: the same search-bar wiring, the same hint updates, and the same deep-link click handling.

Today the fragment builds its search bar, action bar and feed button once, inside a block guarded by `actionBarView == null && getActivity() != null`. Inside that block it passes `getActivity()` straight to the `FindSearchBarView` and `FeedButton` constructors. Both constructors probably take a non-null activity or context, and `getActivity()` is nullable, so those calls are type errors. The guard already makes sure the activity exists, so `requireActivity()` fits: it returns a non-null value and would only throw in a case the condition rules out. I prefer it to `!!` on `getActivity()` because it says the same thing more plainly and matches the `requireContext()` call already used for the tooltip.

The search bar hooks are set as if they were Kotlin properties: `queryHint`, `searchViewOnKeyListener`, `searchViewOnClickListener`, `searchViewFocusChangeListener` and `alexaButtonListener`. That syntax only works when the class exposes a matching getter, or is a Kotlin class with real properties. My guess is that `FindSearchBarView` only has setters, and setter-only members are not turned into assignable properties. So I switch every one of these to an explicit `setX(...)` call and wrap the existing lambdas as arguments. Each listener body stays as it is: the key listener still calls `goSearch(SearchExperienceMode.SEARCH_HISTORY)` and returns false so the event is not consumed. The focus listener still acts only when `hasFocus` is true. The Alexa listener still calls `AlexaUtil.triggerAlexa(pageType)`. The hint is still set on every resume through the nullable `findSearchBarView?.` call, so a missing bar is still ignored.

`mFindUriClickProvider` is declared as `object : BrushUriClickListenerProvider()`. The parentheses call a supertype constructor, which is invalid if `BrushUriClickListenerProvider` is an interface, and the `override fun onClick` shape suggests it probably is. I drop the parentheses and leave the `onClick` body unchanged. Before doing that I still need to confirm it really is an interface and not an abstract class; if it were an abstract class, the parentheses would be required.

Nothing else in the fragment should need to change, though I still need to look at other uses of these search bar members elsewhere in the project. The main check is that the project compiles. After that, a smoke test should confirm that tapping, focusing or typing in the bar opens search history, that the hint follows connectivity on resume, and that a deep-link target still goes through the provider.